The privacy consent popup, along with the app's other popups, still supplies its layout the old way: the base popup class builds it through an overridden content-creation hook during construction. It should provide its layout directly when it is set up. The text, links and agree/disagree buttons must keep working, and back presses and outside taps must stay ignored.

Right now `PrivacyPopWindow` overrides `onCreateContentView` to inflate `R.layout.popup_privacy` through `createPopupById`. Its init block relies on the base class having built `contentView` before the block runs, which is what the existing comment says. The other popups use the same override and are moving to the same pattern, so this one has to follow. I'll call `setContentView(R.layout.popup_privacy)` as the very first statement in `init` and drop the override. Order matters because the view lookups after it depend on the view existing: the `tv_app_name` and `tv_content` lookups, and `AppUtils.getAppName(contentView.context)`. I'll also switch the lookups to the popup's own `findViewById`, which matches how the other popups do it.

I'll use `setBackPressEnable(false)` instead of the `isBackPressEnable` property assignment. The intent is unchanged: back presses must still not dismiss the popup. The gravity, outside-touch, click-debounce and listener code stay as they are. The comment about `contentView` being usable needs rewording to credit `setContentView`.

A login test should pin down the whole flow through the popup's `findViewById`:
- Tapping disagree leaves `firstEnter` true.
- The first clickable span opens a page whose `web_url` contains "agreement".
- After re-showing the popup, tapping agree clears `firstEnter` and dismisses it.